Two paths in our WebChromeClient delegate claim to handle a request but never answer it. A file chooser that is opened with no accept types gets no callback. An alert whose message contains "copy" is never confirmed. Either one can leave the page stuck waiting. Both should finish cleanly.

In onShowFileChooser, when the accept-types array is empty, the method returns true without touching valueCallback. Returning true tells WebView that we own the callback. Since nothing ever calls it, the page's file input never resolves, and WebView may refuse further chooser requests. The fix is to deliver null on that branch, guarded by a null check on valueCallback as elsewhere, which signals a cancelled pick. I am not moving this branch into the fallback picker paths, because those store the callback and start a picker. We want no picker here.

onJsAlert has the same problem in the "copy" case. It returns true, which tells WebView we handled the dialog, but it never calls jsResult.confirm(). That can leave the JavaScript alert() blocked. I am splitting it into an explicit branch that confirms and then returns true. Non-matching alerts still go to super. Tests should check that the callback receives null on an empty accept list and that confirm() is called exactly once for "copy" alerts.